The help-centre test that opens a chat with the officer and asks "忘记密码怎么办？" looks for the canned answer on screen. It should instead check that the question shows up in the chat room and that the service's answer reaches the parent's stored conversation. Otherwise the test is tied to how replies are displayed rather than to whether they arrive.

Right now the test follows the tv_chat_officer click into PrivateChatRoomActivity, types the question into et_message, presses btn_chat_send, and then waits until some view shows the text of ChatApi.ANSWERS for that question. That ties the check to the canned reply being painted in the room. The reply is probably delivered asynchronously through the chat store and not rendered right away, so it is better to check the two facts separately. First, the sent question appears in the room: the adapter of message_list holds exactly one item. Second, the answer gets stored.

To find the stored conversation I need the service user's id. I read it from the INTENT_RECEIVER_USER extra on the chat activity's intent and cast it to User. I then wait until store.personal.chats, keyed by ChatApi.key(parent.id, service.getId()), contains the expected answer. I use String.valueOf so the check does not crash on a null entry while the reply is still on its way. ChatApi.key must exist and match the key the chat code actually uses, so I still need to check that.